The new/edit address screen's contract types carry generic names, AddressView and AddressContractModel, that don't say they belong to the new-address flow, unlike its module, presenter and activity. They should be named to match the flow consistently everywhere, so the dependency wiring reads clearly and stays unambiguous.

NewAddressViewFactory is a Factory<AddressView>. Its get() delegates to proxyProvideNewAddressView, which returns NewAddressModule.getView() wrapped in Preconditions.checkNotNull. The contract interface is being renamed to NewAddressView, and the model contract to NewAddressModelContract, so this factory has to follow. The Factory type argument, the proxy method's return type, get()'s return type and the import all have to change together. The behaviour stays the same: no instance is created, and a null view still throws NullPointerException with the same message. I'm doing a straight rename rather than keeping the old name as an alias, because the factory, module and component are all wired by hand with explicit Provider types.

The same rename also has to reach NewAddressModule, NewAddressModuleFactory, NewAddressPresenter and its factory, NewAddressComponentImpl and NewAddressActivity. The Home factory gets a similar rename. Compiling the project is the real check. A small test should confirm that get() returns the module's view and still throws on null.